The RecyclerView decoration factory for the select-scouting-interests screen names its types with short, unclear identifiers (d.a.b_2, f.a.a_2, d.a.c_2.b, RecyclerView.n). That makes it hard to read and to connect with the rest of the dependency wiring. It should use the standard Dagger and javax.inject types and a readable RecyclerView type, and behave exactly as it does today.

Right now RecyclerDecorationProvider implements d.a.b_2<RecyclerView.n> and holds an f.a.a_2<Context>. Its get() first pulls the Context from that provider, then passes it to module.provideRecyclerDecoration. It runs the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing there is wrong in behaviour. The issue is that none of these names say what they are. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the call order (Context first), the module call and the exact null-check message as they are. I use fully qualified names instead of imports to match the other factories being converted alongside it, such as CacheFactory and DatabaseFactory, and to avoid import churn in this file.

The produced type becomes RecyclerView.LayoutManager, the same as the component's recyclerDecorationProvider field. The method and javadoc talk about a divider decoration, though, so provideRecyclerDecoration's actual return type still needs a look before I trust that mapping. Everything that consumes this factory has to agree on the same type: the component field and SelectScoutingInterestsFactory.create, which receives the provider. A test should check three things. get() calls the Context provider before the module. It returns the module's value unchanged. A null from the module fails with that exact message, probably as a NullPointerException.